The detail screen's click handler no longer fits the rest of the app. Other screens have moved to one shared bottom-sheet dialog, a unified detail model, one episode grid adapter with a page strip, and a single controls-visibility manager. This handler still uses the older dialog, adapter, group bar and fader types, and it matches sources and episodes by fields that the current models no longer use to identify them. The episode picker on the detail page should open, highlight, page and scroll exactly as before while using the same pieces as every other sheet in the app.

Today the episode-picker branch of the click handler, case 3, reads `activity.detail` as a `VideoDetail`. It opens a `SheetDialog` only when there are more than one episode and builds an `EpisodeAdapter`. It attaches an `EpisodeGroupBar` whose listener is a `GroupSelectListener`, and it asks that bar for `scrollPositionFor(index)`. To find the selected row it compares `PlaySource.id` against `activity.loadingSourceId` and `Episode.id` against the selected and resume ids. It then configures the sheet through `dialog.j().J = true` and `dialog.j().H(3)`, terse accessors whose meaning is unclear on their face. From the surrounding intent they are probably "skip the collapsed state" and "open expanded". Cases 10 and onward also hold `activity.stageFader` as a `StageFader`.

The rest of the code has moved on. `ClickAction`, `FilterClickListener`, `ResultAdapter`, `EpisodeAdapter` in the player and `ChannelTabsFragment` all now build or accept `SafeBottomSheetDialog`. `DetailItemAdapter` takes its click target as a plain `android.app.Dialog` and exposes `pageWindow` as a `@JvmField` `PageNumberStrip`. It also has a `refresh()` that rebinds the rows. Because `pageWindow` is a `@JvmField`, this Java handler can assign it directly, as it did with `groupBar`. So the handler has to speak the same types. Otherwise it stops compiling, or it keeps a parallel dialog and adapter path alive just for the detail page.

I keep the logic of case 3 unchanged and change only the types and the member names. The detail becomes `VodDetail`, the dialog becomes `SafeBottomSheetDialog`, and the adapter becomes `DetailItemAdapter` with the same constructor order: episodes, activity, selected id, progress map, resume id, dialog. The page strip becomes `PageNumberStrip`, which I assign into `adapter.pageWindow` before `grid.setAdapter`, as the existing comment requires. Its callback becomes `EpisodeScrollCallback`, with the same activity, adapter, index and manager arguments. The scroll lookup becomes `mapIndex`. Identity comparisons move to `loading.sid` for the source and `Episode.nid` for episodes, matching the unified models. `DetailItemAdapter` already keys its highlight on `itemNid`. For the sheet behavior I use `getBehavior().setSkipCollapsed(true)` and `setState(3)` instead of the opaque accessors, so the intent reads plainly. I could keep a local subclass of the old dialog for this one screen, but that would leave two sheet implementations to maintain.

Edge cases stay as they are. With no detail loaded the click does nothing, and one episode or none leaves the picker shut. The loading highlight applies only when `loadJob` is non-null and active and the source at `activity.sourceIndex` exists with a `sid` equal to `loadingSourceId`. Otherwise `activity.episodeId` is used. If the selected id is not found the index is -1, and it then falls back to searching for the resume id. A mapped position of 0 or less causes no scroll, and a positive one scrolls with a 40dp offset. In cases 10 and the speed branch, a null `stageFader` still throws the uninitialized-property exception. Only the declared type becomes `ControlsVisibilityManager`.

Beyond this file, `activity.stageFader` and `activity.detail` need to carry the new types on the activity side. `EpisodeScrollCallback` has to exist with that constructor and probably calls `adapter.refresh()` when the page changes. `Q3.p_2(11, episodes)` still supplies the labels, and I should check it still accepts the unified episode list.

A test should pin down that two or more episodes open an expanded sheet that skips the collapsed state, while one episode opens nothing. It should check that an active load on the matching `sid` highlights `loadingEpisodeId` and not `episodeId`. It should also cover the resume-id fallback when the selected `nid` is absent, and confirm that the grid scrolls only for a positive mapped position.